In the update check, the local variable holding the installed app's version code is named as if it were a minimum version. That misleads anyone reading the comparison against the server's latest version. The name should say it is the currently installed version, so the update logic reads correctly.

The code reads "Android_Version" from the server JSON into latest_version. It gets the installed version code from SFHelper.getAppVersionCode and stores it in min_version. It calls showUpdateDialog only when latest_version is strictly greater than that value, and otherwise calls runOnUiThreadCloseDialog. The value is the installed version, not a minimum threshold. A reader could easily take the check for a forced-minimum comparison and misjudge when the dialog appears. The nearby comment already describes it as the installed version code. I'm renaming the local to current_version and updating the one comparison that uses it. Behaviour stays exactly the same.

I'm only renaming. I'm not touching the nearby comment about Integer.valueOf throwing a NumberFormatException that escapes the JSONException catch, because that is a separate issue. The variable is local, so nothing else in the class should reference it, but I'll search the method to be sure. No test should change. Existing behaviour still pins down that a server code of 12 against an installed 11 shows the dialog, and an equal or lower code only closes the spinner.